The Robolectric driver that the app tests use to act like a person gets stuck once a test reaches the Navigation screen. The More tab's arrow animation restarts itself for ever, so idling the main looper never finishes, and Robolectric's own activity setup hangs too. Tests for the Workouts tab, the video player and sign-in limits need to get past this. They also each need a signed-in user first. The driver should keep animations and frame callbacks running without hanging. It should also offer one call that signs a user in the normal way (launcher, Login, phone sign-in, name prompt) and ends on Navigation.

Today AppDriver's settle() and until() loops each call shadowOf(Looper.getMainLooper()).idle() on every pass. They then follow any started activities and sleep 20 ms before checking their deadline. With Robolectric's choreographer unpaused, each idle also runs the display frames. Each frame moves the clock on. An animation that restarts itself, like the arrow on the More tab, always posts another frame, so one idle never returns. My wall-clock deadlines of 15 seconds cannot help, because control never gets back to the loop. Robolectric's activity setup idles the looper internally as well, so the hang happens even before any of my code runs.

The root problem is that frames run with no limit. I will pause the choreographer when an AppDriver is constructed, using ShadowChoreographer.setPaused(true). After that, frames only run when the driver moves the clock on. I considered pausing only during the More tab or stubbing the animation out. Both would depend on knowing which screen is showing, and both leave Robolectric's internal idles open to the same hang. A driver-wide pause is simpler and covers every screen.

Pausing frames alone would freeze animations and anything posted for a later frame. So I need a single step that both settle() and until() call in place of the bare idle, which I'll call idleMainLooper. It idles the looper and then reads ShadowChoreographer.getNextVsyncTime(). While a frame is pending and due no more than one second past the uptime where the step began, it advances ShadowSystemClock to that frame and idles again. This does what unpaused frames did, but a run never goes past a second of frames. An endless animation then uses one bounded slice per loop pass, and settle()'s quiet window and until()'s deadline still get their chance. A next time of 0 means no frame is wanted. I advance by at least 1 ms, using Math.max, so a frame due now or slightly in the past cannot leave the clock stuck in place.

The one-second cap has a cost. An animation that runs for ever still keeps the clock moving on every pass. Code that depends on exact uptime should not expect the clock to stand still between idles. For now that seems acceptable.

In follow(), the activity whose next started activity I fetch should be the local top that the loop is handling, not a fresh call to top(). While I'm in that method, I'll look again at how the stack is rearranged just before, to confirm the two can differ.

The new tests all need a signed-in user, so I'll add signIn(phone, name). It launches Navigation, taps login, types the phone number and taps OK, then waits for either UserName or Navigation. A number that already has a profile skips the name prompt, so the step must handle both outcomes. If UserName appears, it fills in the name and taps the button. It then waits for Navigation and settles. It throws an AssertionError with the current screen when a step fails, so a failing test shows where it stopped. Tests should check three things. Reaching the More tab no longer hangs. A first sign-in goes through UserName while a repeat sign-in does not. Timed behaviour such as swipes and video controls still progresses under the paused choreographer.